In HomeActivity, the local variable that holds the text view of the second bottom tab (the Discovery tab) is misspelled as tvTabTex2. It should be spelled the same way as the view ID and the other tab variables so the tab setup code is easier to read and search. Behaviour must not change.

The tab setup inflates R.layout.custom_tab into customView2, looks up R.id.tvTabText, and stores the result in tvTabTex2. That variable is then used to set the discovery label and the ic_discover top drawable. The name is missing a "t", so a search for tvTabText2 does not find it. It probably also breaks with how the other tabs' variables are named, though I still need to look at those blocks to be sure. It is a local, so renaming it to tvTabText2 has no effect outside this setup block.

I will rename it in every place it is used: the declaration, the setText call, and the setCompoundDrawablesWithIntrinsicBounds call. I need to check the rest of that block for any later use, and make sure no other variable in the same scope is already called tvTabText2. The view lookup, the strings and the drawables stay exactly as they are. No new test is needed, because the compiler will flag any reference I miss.